PageInfoMapper, like the other pair-handling mappers and observers in the checkout and reviews code, imports Pair and Function from unclear packages and reads the pair's public fields. It should use the standard Kotlin Pair and the RxJava 3 Function, so these classes line up with the libraries the rest of the code uses.

PageInfoMapper implements Function imported from Rc. It casts its input to a Pair imported from ld, reads it.second as a PagingInfo, and returns a new Pair of it.first and a PageInfo built from page number, page size and total count, with 0 as the last argument. The problem is the types. Sibling classes like BannerListMapper and ReviewPageMapper are moving to kotlin.Pair and io.reactivex.rxjava3.functions.Function, and a Pair from another package would make the cast fail once upstream code emits kotlin.Pair.

I swap the imports. kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, so the reads have to change along with them. I leave the mapping logic and the 0 argument as they are. Because second is cast and dereferenced without a check, a null or wrong type there still throws, as the comment says. A test should feed a kotlin.Pair holding a PagingInfo and check that first comes back unchanged and the PageInfo fields match.